ColumnBuilder still takes its layout model as `LogicalGroup` from `app.layout.core.models`. The rest of the layout builders now use the `app.layout.model` package, where the logical unit for a one-column panel is `LogicalSection`. Callers that hold a `LogicalSection` cannot pass it to ColumnBuilder. Update ColumnBuilder to accept `LogicalSection` so the builders share one model package and the project compiles again.

ColumnBuilder builds a one-column panel of 90×60 cells with 10 between them and applies no rotation. It keeps its model in a `layoutModel` field, fed by the constructor alongside context, origin, container, group, mode, timing and a boxed `highlighted`. That model is typed as `LogicalGroup` from `app.layout.core.models`. The sibling builders are moving to clearer model and library names in the same change, such as `setOriginX`/`setOriginY` on rectangles, and they already import `PhysicalGroup`/`PhysicalModule` from `app.layout.model`. So this import is probably the odd one out, and `LogicalSection` in `app.layout.model` is the type callers now have.

I will change the import, the field type, the constructor parameter and the class Javadoc to `LogicalSection`, and nothing else. The constructor keeps its parameter order. `highlighted` stays a `Boolean` and still throws on null when unboxed. I won't add an overload that keeps `LogicalGroup`, since that would keep the old package alive. I still need to check two things. First, whatever this builder calls on the model further down must exist on `LogicalSection`; if it touches the rectangle, it probably needs `setOriginX`/`setOriginY` like the others. Second, every caller must now construct it with a `LogicalSection`. A test should build a column from a `LogicalSection` with a few modules and check that the cell count and positions are unchanged.